The repository factory in app.referral is built on the unclear base types iy.t_2 and hy.a_2, not on the standard Kotlin function types. I want it to be a plain zero-argument Kotlin supplier, in line with the other referral and payment factories, so readers and callers see a familiar contract.

ReferralCodeRepositoryFactory has one shared INSTANCE and builds a new ReferralCodeRepository on each invoke. It extends iy.t_2 and implements hy.a_2, and those names say nothing about what they are. Its siblings, UpdateUpiRepositoryFactory, ReferralMappingRepositoryFactory and the payment factories, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class should match them. Leaving it on the old types would split the package across two conventions.

The fix is to swap the two imports and the extends/implements clause for Lambda and Function0, keeping the generic parameter ReferralCodeRepository. The constructor, INSTANCE and invoke stay the same. If an @Override comment further down still names hy.a_2, it should say Function0, as it does in the payment files. I still need to check that callers pass INSTANCE anywhere a Function0 is expected, and that nothing still casts to the old types. A test should assert that INSTANCE is a Function0 and that each invoke returns a new, distinct ReferralCodeRepository.